The top-up wallet screen decides whether a payment succeeded by comparing a bare `payment_status` value of 0 with a fallback of -1. Those numbers are not tied to the codes the payments flow actually reports. If those codes differ or change, a paid top-up could be shown as failed. The success check should follow the payment kit's own status definitions.

Right now `onPaymentResult` reads `payment_status` from the result bundle with a default of -1. It treats only 0 as paid, which sets `_moneyAdded`. Anything else, including a null bundle, shows the returned `message` or the generic payments error toast. The 0 and -1 are magic numbers. Nothing links them to the status codes the payment kit uses. `NativeOTPViewModel` already defines named statuses, so I'll compare against `STATUS_PAID` and use `STATUS_UNKNOWN` as the default. I'm not keeping a local copy of the constants, because a copy could drift from the kit. This keeps the missing-key and null-bundle cases falling through to the error branch. That holds as long as `STATUS_UNKNOWN` is not equal to `STATUS_PAID`, which I should confirm.

The activity test currently walks through `PaymentsActivity` and the UPI collect screen (`VPAVerificationActivity`) to produce a result. That ties the test to the inner flow. Instead, the test should feed the page a `RESULT_OK` intent carrying `payment_status` set to `STATUS_PAID`. It should then assert that the page finishes with `RESULT_OK` and shows the "Money added to your wallet" toast, and that it is not finishing before the result arrives.